Several data-binding classes fail to compile because their public constructors declare a local array of mapped views before calling the superclass constructor. They need to compile again while keeping the slot-to-field mapping and the single pass over the view tree.

In this binding's public constructor, `ViewDataBinding.XHW(root, 14, includedLayouts, idToIndex)` runs into a local `views` array, and only then comes `super(...)`. Most of the superclass arguments are casts of entries in that array. Java requires `super(...)` to be the first statement, so the class cannot compile. The same pattern appears in the other binding classes, including the one that calls `mapBindings`, so they all need the same fix.

I could inline the mapping call into each superclass argument, but that would walk the 14-slot tree once per argument. A static helper cannot hand back nine typed values. Instead, I'll have the public `(View)` constructor delegate with `this(...)` to a private `(View, Object[])` constructor. The mapping then runs once and the private constructor calls `super` first. The casts and indices stay exactly as they are. I probably need to check that no existing `(View, Object[])` constructor clashes. A test should inflate the layout and check that fields such as `titleText`, the button and the included binding at slot 10 land on the right views.